The view-binding classes for the adapter view holders look up views through a helper called only `Utils.a`. Nothing in that name says what the lookup does or what happens when a view is missing. We want every binding call to use the descriptive Butter Knife helper name, so the bind-time failure behaviour is obvious to anyone reading it.

In `teacherScoreCommodityAdapter$ViewHolder_ViewBinding`, the constructor binds three fields on the view holder: `teacherscore_gooditem_img` as a `CircleImageView`, and `teacherscore_gooditem_goodname` and `teacherscore_gooditem_info` as `TextView`s. Each goes through `Utils.a(view, id, "field '...'", Type.class)`. The name gives no clue that this is a required, typed lookup. Other binding classes describe it as failing at bind time with the field description when the id is missing or the view has the wrong type. One of them even imports `butterknife.internal.c`, so the naming is inconsistent across files too. I am replacing each call with `Utils.findRequiredViewAsType`, keeping the same arguments.

I am not changing behaviour, and I am not adding null checks or optional lookups. These views are meant to be mandatory. A bad layout should still fail immediately, with the same field strings as before. The same rename applies to every sibling ViewBinding class, so no call to `Utils.a` or `c.a` remains. I still need to check that the `Utils` import resolves in each file. A simple test would inflate the item layout, bind it, and assert all three fields are non-null and of the right types.